The DAO methods that return LiveData get the invalidation tracker by reading a bare field, `e`, on the database object. That name is unclear and depends on internal layout. Each of these observable queries should reach the tracker through the database's public accessor, so that observers keep re-running their query when the table changes.

Today the participant splits lookup acquires a `RoomSQLiteQuery` for `participant_splits` with `LIMIT 1` and binds `participantId`. It then calls `createLiveData` on `this.__db.e`. Its `Callable` re-runs on every change to that table. The field `e` is an unclear name that depends on how the database class lays out its members, so it can break or point at the wrong thing. `getInvalidationTracker()` is the intended way in. I'm switching to it and keeping the table list and the `Callable` unchanged, so the re-run-on-change behaviour stays the same.

I'm not wrapping or caching the tracker in the DAO, because a one-line accessor call keeps every DAO consistent. The same change is needed in the other DAOs that still use the field, such as the poi_cache, anonymous_settings, article, contact_info and profile DAOs. I also still need to search for any remaining `.e.` uses. A test should show that the LiveData emits the participant row and emits again after an insert or update to `participant_splits`.